Groupware (GPW) handling breaks for windows and other containers that are not of the old container-field kind. Applying the user's rights to a container's child controls either trips the "not a container" assertion or fails on the cast, so the per-control GPW states never reach the controls. The manager also still calls the GPW procedures under names that no longer match the procedures it should use for walking children and deleting a user. Separately, encoding an empty string crashes. GPW rights should apply to any container, use the right procedures, and tolerate empty input.

Right now, when GPW states are applied, the manager asserts that `_contexte` is a `ContainerField` and later casts it to that class to call `getFilsDirect` for each "nomFils<TAB>etat" line. Windows such as `FenetreChamp` implement `IConteneur`, and probably do not extend `ContainerField`. So a window passed in here fails the assertion, and the cast would throw instead of finding children. The shared contract is `IConteneur`, which offers `getFilsDirect`, so I check and cast against that interface. Targeting the interface rather than a concrete class keeps every container that implements it working, whatever its class hierarchy.

The child walk and the user deletion call `GPWProcedures.reinitialiserMotDePasse` and `GPWProcedures.supprimerUtilisateur`. I point them at `gpwUtilisateurChangerMotDePasse` and `gpwUtilisateurSupprimer` and keep the same arguments and result handling. The first call seeds the walk with the context name and the `wta` buffer. Each later call passes `wta` for both arguments, and the loop stops on an empty string. I still need to check that the two target procedures exist with matching signatures in `GPWProcedures`. I also need to check that the first one really returns the next child line through `wta` the way the loop expects. If it doesn't, the loop could spin forever or stop after the first child.

In `encodeChars`, the short-input branch is guarded by `table.length < 2` and then writes `table[0]`. For an empty string the array has length 0, so that write throws `ArrayIndexOutOfBounds`. Changing the test to `== 1` keeps the single-character case as it is. An empty string now skips that branch. I still need to confirm that the rest of the method handles a zero-length array without indexing into it.

A test should open a window-type container with named children and feed it GPW lines. It should check that each child gets `setGPWState` with the parsed value, and that a missing child name trips only the null assertion. A second test should encode an empty string without an exception and leave one-character input behaving as before. The user-deletion path should still raise the formatted `GpwException` when the procedure returns false.